Three things go wrong in the family chat screen. A text message that the user types with braces, such as "{你好}", is not shown exactly as typed. A voice clip that is playing stops as soon as another voice row binds, for example when a new voice message arrives. A clip that fails to load still shows the playing animation. Finally, a video row that reuses a view from a scrolled-away picture row can lose its play button. Each of these should be fixed and covered by tests, because users see wrong text, lose audio, or cannot start videos.

The message adapter probably decides what a text row is by looking at its content. A typed string that starts with a brace is probably taken for a nested structured record, such as the voice, video or picture payloads that peers send. The fix is to treat only real records as records and to show plain text verbatim. The test types "{你好}" into et_msg, clicks send, and expects the right-hand text of row 0 to equal that exact string. The Chinese characters inside the braces also check that nothing gets lost or re-encoded along the way.

For voice rows, I suspect the adapter shares one MediaPlayer or one "currently playing" state. Binding any voice row probably resets or releases that state, and that cuts off the clip already playing. Separately, the playing animation is probably started before the player has actually prepared, so a failing data source still leaves the animated background in place. The fix should only touch playback when the user acts. It should also start the animation only once the clip has really begun.

ShadowMediaPlayer lets me pin both behaviours down without real audio. I register a create listener that collects every player, and give a.amr and b.amr media info with a 3000 ms duration. The first row should then read "3''", which also checks the duration label. I register an IOException for bad.amr. After clicking row 0, the most recently created player must be playing. After a second voice message arrives and row 1 binds, that same player must still be playing.

Then I click row 0 again, which I expect to stop it, add the broken clip and click its row. Its item_voice_l_image background must not be an AnimationDrawable. Taking the last created player relies on the click creating a player. That is an assumption about the implementation, and I need to check it once the adapter code is settled.

The video problem is probably a visibility issue under view recycling. Picture rows likely set play_l to gone, and the video binding probably never sets it back to visible. It only shows up when a recycled view is reused, so the test has to force recycling. It posts one video message and twenty pictures, and idles the main looper. It measures and lays out the RecyclerView at 1080 by 700, which is short enough that only the newest rows are on screen. It then scrolls back by 200 pixels twenty-five times. By then the video at adapter position 0 is bound into a view that held a picture before, and its play_l must be VISIBLE. The existing test that opens VideoActivity with the video URL stays as it is.

The test file needs a few extra imports: assertFalse, AnimationDrawable, MediaPlayer, ShadowMediaPlayer, DataSource and IOException. The real changes belong in the adapter and the voice playback code, and I still need to look at those. ShadowMediaPlayer's static media info and listeners should be reset between tests. Robolectric probably does this on its own, but it is worth confirming so that the registered clips do not leak into other tests.